The detail screens keep much of their work inside inline lambdas: the app detail's day and hourly chart cards, the metric detail's chart card, the explanation card, the bar and value charts' size, scrub, canvas and dismiss handlers, and the readout card's positioning. Other code needs to run these same pieces directly, and today it cannot reach them. Their state also lives behind delegated locals that cannot be handed on. The reading-row callback should also give a numeric id instead of a string. What users see and how they interact must not change.

Right now AppDetailScreen holds the chosen day as a delegated `var day by remember(s)`, and the day-bars card reads and writes it inside the JCard lambda. DetailScreen chooses between EmptyNote, BarsChart and ValueChart inline. BarsChart, ValueChart and Readout keep their selection and widths in delegated vars that are set from onSizeChanged, scrub and clickable lambdas. ValueChart's whole Canvas body, with the grid, zero line, split runs, gradient fill and picked marker, also sits inline. Nothing outside these composables can call that logic, because it lives in closures over locals that only exist inside them.

The fix is to move each body into a plain function in the shared UI file and pass it what it closes over. A delegated local cannot be passed on, so I keep the MutableState object itself: dayState, selState, chartWidthState, pickedState, and Readout's cardWidth. I still read them through `by` where the composable needs the value, and I hand the state objects to the helpers so their writes reach the same holder. I could pass values and setter lambdas instead, but that brings back the closures I am trying to remove. Passing the MutableState keeps one source of truth and keeps each remember key as it is: remember(s) for the day, remember(bars) for the bar selection, remember(shown) for the picked point.

The moved bodies must behave exactly as before. The day chart still maps a missing day to index -1 and so to no selection, and a tap still sets the day to that bar's start. The hourly card still falls back to an empty list when the day has no entry. The detail card still shows the note only when there is no line and no bar has a value. It still uses the hot colour for HEAT bars and for the TEMP and HEAT line, and plots health metrics as dots only. In ValueChart, the scrub snaps to the nearest point, does nothing when no points are shown, and fires haptics only when the pick changes. A gap of more than 7_200_000 ms still starts a new run, and a lone point is still drawn as a dot. The colour reaches the canvas helper as `color.value.toLong()`. I need to check that the helper converts it back without losing bits. Chart width is 0 before the first layout, and that case must act as it did.

Other code outside this file also has to change. BigValue, Explain and Readings go from private to internal so other code can reach them, and Explain's card content moves out as well. The onReading and onOpen callbacks change from taking a String to taking a Long. Every place that calls DetailScreen and handles a reading tap probably needs to move to the numeric id, and the DetailRow data that feeds Readings needs a look to see where that id comes from. BatteryChart in the charts file gets the same state treatment and some renamed parameters, so its call sites need checking too.

The readout dismiss now calls a helper that clears the state, and the click calls a helper that runs onDismiss. Both must still set the selection to null, or else the readout will stay on screen.

Tests should cover the following. Tapping a day bar moves the "By hour" label and the hourly chart to that day. A new AppDetail state resets the day to s.day. Tapping the readout for "app-days" and "detail-bars" dismisses it. The empty note and the chart choice match the old rules, including the case where bars exist but none has a value. Opening a reading passes a Long to the callback.